The guide image holder still uses stale, unclear identifiers: view ids looked up through `R.ViewIds` and an image load through the one-letter method `h`. Other screens are moving to standard `R.id` lookups and descriptively named image-loading calls. This holder should follow them so it stays consistent with the rest of the app.

`GuideImageHolder` looks up its image view through `ViewIds.iv_loading_image`, imported from `com.peltebex.halozhuge.R.ViewIds`. It fills that view in `bindData` by calling `h(item.res_id, HLLoadingImageView.Type.BIG)` on `HLLoadingImageView`. The holder already imports `com.peltebex.app.R` for `R.color.white`. Other classes are switching to `R.id` lookups and to `loadResource` for drawable ids (`loadImage` for URLs), so this class should match. Since `res_id` is a local resource, `loadResource` is the right call, not `loadImage`.

I'll change the lookup to `R.id.iv_loading_image` and drop the `ViewIds` import. `R` still resolves to `com.peltebex.app.R`, so I need to check that this class actually generates `iv_loading_image` under `id`. The bottom-padding handling in `initView` and the white background are unchanged. A test should confirm that the holder still finds its view and that binding loads the drawable at the BIG size.